The login form asks for a pharmacy username. Its field is labelled with the username label and bound to the username state. Yet the code around it still calls that field "email": its modifier, colours, shape and change handler all carry email names, and a comment says the form column opens before the "email field". The change-password flow also passes the signed-in identity along as `userEmail`. This misleads anyone reading or changing these screens into thinking the app signs in by email. The names and comments should say "username" throughout, with no change in behaviour.

In the login screen's composable body, the first text field reads `usernameState`, shows `StyleTokens.pharmacyUsernameLabel`, and writes back through a `ValueSetter` over `usernameState`. That setter is remembered by comparing `composer.Q()` against the empty marker. Even so, the locals feeding it are named `emailModifier`, `emailColors`, `emailShape` and `emailChange`. The closing comment on `composer.q(true)` also refers to the email field. The names are simply stale, and nothing in the logic depends on them.

I will rename these locals and fix the comment, and I will leave every argument, flag constant and call order exactly as it is. Adding an email field or changing the label is not the aim. The field already is a username field, so only the wording has to follow it. The same stale naming runs through the change-password path. `ChangePasswordScreen` and `ChangePasswordContent` take the value as `userEmail` in their field and constructor parameter. `ChangePasswordContent` also copies it into a local `email` before passing it to `composer.f`. I will rename the field and parameter to `username`. I will also drop the extra local and use the field directly in the `composer.f` check and in the `LoginAction` constructor. I will update the comment about which inputs cause `SaveAction` to be rebuilt. The order of the `f`/`h` checks and the non-short-circuit `|` stay as they are, so remember behaviour does not change.

Renaming a public field and a constructor parameter can break other callers. Any code that reads `userEmail` or passes it by position still needs a look, though positional callers should compile unchanged. A test should confirm that typing into the first login field updates the username state. It should also confirm that the change-password save action still receives the same identifier it did before.